Several call sites still cast values pulled from collections by hand. Examples are the `File` values read from the file mapping and the `GenericMessage` elements read from message lists. Those collections now have type parameters, so the casts are redundant noise and could hide a real type mismatch that the compiler ought to catch. Please tidy these spots so that the code relies on the declared element types. Behaviour must stay the same: the same paths are resolved, the same messages are logged, and the same list is built for the dialog.

In `MsgComparator`, the code looks up `refFile` and `file` in `filesMapping`, casts the result to `File`, and normalises its absolute path by replacing backslashes with forward slashes. It also reads `this.messages.get(0)` and each `this.messages.get(i)` with an explicit `(GenericMessage)` cast before calling `toXml()` or adding the item to `withExcludedprops`. `JSubscriberPropertyDialog` does the same with `expMsgEditor.getMessages().get(0)`. These casts made sense while the collections were raw. Now that the maps and lists are probably declared with type parameters (`File` values, `GenericMessage` elements), the casts add nothing, and they can raise redundant-cast warnings.

The fix is to drop the casts and let the generic return types carry the type. I'm not adding `instanceof` checks or changing any declarations here. The containing collections' types are the real source of truth, and I still need to confirm that `filesMapping`, `messages`, and the editor's `getMessages()` are actually parameterised. If any of them is still raw, removing the cast won't compile, and that would have to change first. I'm leaving the local raw `List withExcludedprops` alone for now because tightening it is a separate cleanup.

Behaviour should be identical. The `containsKey` guards stay, so the `get` calls still run only for keys present in the map. `messages.get(0)` still throws on an empty list just as before. The one difference is that a wrongly typed element would now fail at compile time instead of as a `ClassCastException`. Existing tests around path remapping and message loading should keep passing unchanged, and a compile with warnings enabled should show no redundant-cast warnings at these sites.